The session lookup in CallController digs through the raw JSON of the call response by hand, reading the "mediaType" field with jsonObject and jsonPrimitive to decide whether a session is video or audio. This duplicates parsing that the project already does for calls, and it is fragile if the response shape changes. The ringing-state pipeline is also written as a hand-built flow that collects and re-emits, which is harder to read than it needs to be. The same behaviour should be kept with clearer, less duplicated code.

Right now the SessionController lambda calls repository.execute, fetches "v1/calls/$id", casts the result to a JSON object and reads mediaType straight out of it to build a SessionState. Any null or missing field falls through to AUDIO. That is parsing logic that probably belongs with CallRequest, which already knows how to read a call payload. I want to use CallRequest.from on the response inside execute and build the SessionState outside, via getOrNull()?.let. If the request or parsing fails we still get null, and a mediaType other than "video" still gives AUDIO. I should check that CallRequest.from exposes mediaType as the same string and does not throw on fields the old code never looked at, because a throw there would now turn into null, where the old code still returned a SessionState. Once the change is made, the jsonObject and jsonPrimitive imports are no longer used and can go.

The ringing pipeline wraps state.collect inside flow<Any?> { ... } only to emit one mapped value per state, which is just map. Since map is already imported, I'll switch to state.map and keep distinctUntilChanged, dropWhile { it == null } and the FcmTokenTask collector unchanged. The element type becomes nullable CallStateInfo instead of Any?. I need to make sure the collector still accepts that.

I'll leave the ringer flow alone because it uses StateFlowMapper. A test should check that a "video" call gives CallMode.VIDEO, that other values and failed fetches behave as before, and that incoming ringing calls still reach the alert.